The push registration ID is stored under the same preference key as the main screen's tab colour. Each one overwrites the other. A saved colour can also make registration think it has already happened. Each value needs its own stored entry so registration and the tab colour both behave correctly.

Right now MIVO_PUSH_NOTIF_ID holds the string "mivo_tab_color", which is the same key that MIVO_TAB_COLOR names. The doc comment even says the two constants read and write the same stored entry. The registration service only calls the server while no ID is saved. So once the main screen writes a colour such as "#2E7D32", registration probably sees a non-empty value and skips the call. If it does register, saving the token wipes out the colour. The fix is to give the push ID its own key, "mivo_push_notif_id", and to rewrite the comment to say what the value is for.

I'd rather change this key than MIVO_TAB_COLOR, because the colour is the value the UI reads back. Someone who upgrades loses any ID stored under the old key and registers again, which is harmless. I still need to check that the token-refresh listener clears this same key.

The tests should cover three things. With a colour saved beforehand, registration still runs and the colour survives. After registering, the stored ID equals the token. A refresh empties the ID and starts registration again.